The Saudi IVR enrollment screen does not build as it stands. It sets the toolbar title through a call named `w` on the support action bar, which is unclear and does not match the real API. It also reads the monthly EMI for the summary through a preference-store getter that is out of line with the current preference store. The screen should compile again, show the register title, and display the correct monthly EMI amount in the summary.

In `IVRSaudiFragment.onCreateView`, the title is set by calling `w(R.string.register_title)` on the support action bar. The intent is clearly to set the title, so I'm replacing it with `setTitle`. The home-address fragment needs the same `w` to `setTitle` fix, so I'm doing both the same way rather than wrapping the call in a helper. Further down, the EMI summary gets its amount from `GcPreferenceStore.getInstance().getEmi()`. I'm moving it to `getEMIAmount()`, which is probably the store's current accessor for the monthly amount. I still need to check that it returns the value `String.format` expects for its placeholder. If it returns a number and the placeholder in `ivr_monthly_emi_detail` is `%s`, the output should look the same.

The comment above the format call says the arguments are the currency symbol, the EMI and the tenure key as a string, in that order. I'm keeping that order so the resource string's placeholders still line up. Other fragments probably call the old getter too, so I'll search the project for them. To test, the title should read the register title, and the summary should show the currency symbol, the stored EMI amount and the selected tenure in the expected positions.